Clicks on the preview panel's radio buttons, checked changes on the bottom options (exit, launchpad, in the works, live) and dismissal of the bottom popup always go to the presenter passed in when the panel was constructed. If the panel's presenter is later replaced or cleared, these events still reach the old one. A detached presenter can keep receiving calls, and a newly attached one never hears about user actions. Events should go to whichever presenter the panel holds at the moment they happen.

The class takes `presenter` as a plain constructor parameter and also has a member property named `presenter`. The listeners are property initializers: `radioButtonOnClickListener`, the checked-change handler with its `when` over the `R.id.preview_panel_bottom_radiobutton_*` ids, and `bottomPopupDismissListener`. Inside a Kotlin initializer, a bare `presenter` resolves to the constructor parameter, not the member. So each lambda captures the value passed at construction and never sees later assignments to the property. The member is probably reassigned or nulled during attach/detach, and that is why events end up at the wrong presenter.

I will write `this.presenter` in every call inside these listeners so each one reads the member property when the event fires. Other fixes are possible. I could rename the constructor parameter, or turn it into the property with `private var`. Either one touches the class header and whatever assigns the member, and I haven't checked how that assignment works. Explicit `this.` is local and makes the intent plain. Null handling stays as it is, since the `?.` calls already skip the call when no presenter is set. I should also scan the rest of the class for other initializers or `init` blocks that use the bare name the same way. A test should construct the panel with presenter A, set the member to B, and trigger a radio click, a checked change and the popup dismiss. It should check that B receives `selectLive`/`exit`/`dismiss` and that A receives nothing. Setting the member to null should mean no presenter gets called.